The gameplay screen is full of bare numbers: starting lives and misses, the score per kill, the score needed for an extra life, the kill thresholds for speed increases, the enemy and missile pool sizes, and the integers 0 to 3 that stand for the four enemy colours in touch handling and drawing. Tuning the game means hunting these down in many places, and a plain 2 gives no hint that it means blue. I want these values named in one shared place, with gameplay behaving exactly as it does today.

Right now GameplayScreen hard-codes its tuning. The field initialisers set lifeIncrementAfterScore to 300, killsVariableSpeedIncrement to 15 and killsBaseSpeedIncrement to 30. scoreIncrement is a final 10. The three pools are built with a size of 20. The constructor sets lives to 5 and misses to 3. The speed-up step caps enemyMaxCount at 20. Misses go back to 3 in two places: when a life is earned and when the miss counter hits zero. Colours are plain ints. The four touch columns call checkForEnemyKill with 0, 1, 2 and 3, and the zone, enemy and killed-enemy drawing switches branch on the same four numbers. The same value turns up in several places with nothing linking them, so changing the miss count in one spot and missing another would be easy.

The project already has a GameConstants class. baseSpeed is read from it, so I'll put these values there rather than make a new holder or add private constants inside the screen. Other screens are moving their literals into AppConstants at the same time: splash time, music volume and framebuffer sizes. Keeping gameplay tuning in GameConstants and app-level settings in AppConstants gives a clear split. I'll add lifeIncrementAfterScore, killsVariableSpeedIncrement, killsBaseSpeedIncrement, scoreIncrement, maximumEnemies, maximumMissiles, lives, misses, and the colour ids RED, YELLOW, BLUE and GREEN.

The colour ids need the most care. They are used as case labels, so they must be compile-time constants: static final int with literal initialisers, not values computed at load time or read from resources. That is also why an enum isn't the easy choice here. ZoneArea.colour and Enemy.colour are probably plain ints set from rand elsewhere, so an enum would spread well beyond this file. The mapping has to keep today's order: RED is 0, YELLOW 1, BLUE 2, GREEN 3. The touch columns go left to right in that order, and whatever spawns enemies and zones probably still draws from the range 0 to 3. That range is worth a look so it stays in line with the names.

Pool sizes are another spot to get right. enemyPool and the enemyMaxCount cap both use maximumEnemies, so the number of live enemies can never outgrow the pool backing them. That is the point of sharing one constant. missilePool uses maximumMissiles. I'll size deadEnemyPool with maximumMissiles as well, since each dead enemy is the one a missile carries until it lands. Both new constants start at 20, which matches today.

The comments need a check too. Notes like "Every 300 points adds a life and refills misses to 3" and "Every third miss" repeat the numbers. They are correct only while the constants keep their current values, so I should either reword them or accept that retuning needs a comment edit as well. The kill paths keep computing score as (2 * kills - 1) * scoreIncrement. That multiplier is a formula, not a tuning value, so I'll leave it inline. Zone colours and alpha values in the draw code also stay as they are. They are presentation, not game rules.

Behaviour should not change at all. A test should confirm that a new game starts with 5 lives and 3 misses, that a single kill adds 10 points, and that reaching 300 points adds a life and resets misses to 3. It should check that a third miss costs a life, and that enemyMaxCount stops at 20. It should also check that tapping each of the four columns kills only enemies of the matching colour, and that each colour still draws its own sprite.